The layout code in DataEditorPanel, and in a few sibling panels such as MetStationEditorPanel and TableDataSourcePanel, passes bare numbers as GroupLayout size arguments: -1, -2 and 32767. Readers have to decode them, and DataEditorPanel even carries comments explaining what the numbers stand for. I want these sizes written with the names Swing already provides for them, so that each addComponent, addGap and addContainerGap call can be read directly. Layout behaviour must not change: the same components, preferred sizes, gaps and stretching as today. This matters because these panels get hand-edited, and an unreadable -2 is easy to mistype.

In initComponents, DataEditorPanel builds two GroupLayouts. The first belongs to mPlotAreaPanel, whose horizontal and vertical groups each hold a single gap of 0, 0, 32767. The second belongs to the panel itself. It places jLabel1, jComboBox1, jRadioButton1 and mPlotAllDataSourcesRadioButton in one row, with mDataSourceEditorPanel and mPlotAreaPanel below them. All of these calls pass literal sizes such as -1, -2 and 32767, and two comments explain that 32767 lets the gap stretch and that -1 and -2 mean DEFAULT_SIZE and PREFERRED_SIZE. The layout works. The problem is only how it reads, plus the risk of a wrong sign or digit when someone edits it.

The values map exactly onto existing constants. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and 32767 is Short.MAX_VALUE. Replacing each literal with its constant changes nothing at run time, because the compiler inlines these static final constants. So the behaviour stays the same by construction, not just approximately. I could add a local named constant for "unbounded", but Short.MAX_VALUE is the idiom Swing's own builders and the other panels in this codebase already use. TableDataSourcePanel already writes Short.MAX_VALUE in its addPreferredGap call, so a new name would only add a third spelling.

The cases to watch are the arguments that are real sizes and only look like magic numbers. These are 675 and 219 as preferred widths, 170 and 330 as fixed heights pinned between PREFERRED_SIZE bounds, and the zeros in the gaps. They stay literal. Position matters too, because addComponent takes min, pref, max in that order. For jComboBox1 in the vertical group, -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. Swapping any of them would quietly change how the combo box sizes. For mDataSourceEditorPanel horizontally, -1, -1, 32767 becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE.

Once the constants carry the meaning, the comment about -1 and -2 in DataEditorPanel is redundant and goes away. The comment on the plot-area gap still says something useful about intent, that the empty gap stretches with the panel. I keep it, but reword it to name Short.MAX_VALUE instead of 32767.

The same cleanup belongs in the sibling panels so the codebase reads consistently. In MetStationEditorPanel that covers addContainerGap(-1, 32767), addContainerGap(94, 32767), the text fields sized -2, 126, -2 and -2, 131, -2, and _meridianComboBox with 0, -1, 32767, where the leading 0 stays. In TableDataSourcePanel the leftover -1 preferred sizes become DEFAULT_SIZE. MetStationEditorPanel's layout.linkSize(0, ...) uses a bare 0 that is really SwingConstants.HORIZONTAL. It is tempting to change it, but it is a different kind of literal, so I'll only note it. Other files with the same pattern probably exist and still need a search for 32767 and negative size arguments in GroupLayout calls.

Since the compiled constants are identical, a behavioural test adds little. If anything, it should lay out DataEditorPanel at a fixed size and pin down that mDataSourceEditorPanel keeps a height of 170, mPlotAreaPanel keeps 330, and the combo box stretches horizontally. Compiling cleanly and a visual check of the panels at their preferred size is the practical verification.